Two recording tests, PostRecordJobTest and PostProcessingJobTest, each drive the fps/size picker through the same copied run of clicks and picker calls to record at 24 fps. This duplication should go, so that both tests pick a frame rate the same way and any change to that dialog has to be fixed only once.

In PostRecordJobTest, choosing 24 fps takes several steps. The test clicks fps_size_button and sets the camera_fps_picker to "24" with setIDvalue. It then calls onScrollStateChange on camera_size_picker with state 0, because the end of a fling on the size wheel is what applies the pair. Finally it clicks fps_size_apply and calls settle(). PostProcessingJobTest repeats the same run word for word. Both tests extend RecordingScreen, which already holds shared UI helpers such as choose and settle, so that is the natural place for this too.

I'm moving the run into RecordingScreen as pickFrameRate(String fps). The explanatory comment moves with it as the method's doc, and the fps value becomes a parameter instead of being fixed at "24". Each test then calls pickFrameRate("24"). The MCNumberPicker import leaves both tests and goes to RecordingScreen. Behaviour should not change: the calls happen in the same order and still end with settle(), so each test still waits for the camera to restart before it records. No new test is needed, and the two existing tests, which still expect 24 fps output, check that the helper works.